The repository classes that wrap the user API each import ServiceHolder from a different package: app.service, app.di, app.network, app.services. Some even get the client through different calls, such as get() or userApi(). It is hard to tell which holder is the real one, and the repositories do not compile consistently against a single service layer. All of them should depend on one shared ServiceHolder and obtain the user API client the same way. That way the persona, notification and other calls go through one consistent entry point.

OpenApiRepository3 imports ServiceHolder from app.service. Its persona operations (create, delete, list by int, set default and update) each call service.get() inside the try block. They then call createPersona, deletePersona, listPersonasStatic, setDefaultPersona or updatePersona on the result. OpenApiRepository2 reaches its client through userApi() instead. Other repositories pull ServiceHolder from app.di, app.network or app.services, and a few have no explicit import at all. That mix is the problem: several holder types with differently named accessors, and no single contract.

I am standardizing on services.ServiceHolder, with userApiClient() as the accessor every repository uses. I considered keeping get() and renaming only the package. I rejected that because OpenApiRepository2 already needs a rename from userApi(). A descriptive name also says which client is returned, which get() does not. In this file the change is mechanical: swap the import and replace the five service.get() calls. The call stays inside each try, as the comment in the create method requires. A failure while obtaining the client still becomes an AppError rather than escaping to the caller.

I still need to check that services.ServiceHolder actually exposes userApiClient() and returns the same client type. Otherwise createPersona, listPersonasStatic and the rest will not resolve. The old holder classes and their DI bindings probably need removing or redirecting once nothing imports them. A test should pin down two things. First, each repository method still yields Success on a normal response. Second, an exception thrown by userApiClient() itself is mapped to an AppError, not propagated.